The rental confirmation screen's list adapters are being moved onto the newer major version of the BaseRecyclerViewAdapterHelper library, and the package list adapter still uses the old API. It no longer builds against the new library. Once it builds, it must still look the same to users. Each package shows its price, name and daily average price. The recommend tag and the daily-price flag stay visible. Only the selected package gets the check icon and the highlighted border. The price formatting helper is also being renamed across the app, so this adapter needs to use the shared formatter under its new name.

The adapter is written against the 2.x library. It imports BaseViewHolder from the old package and calls the single-argument super constructor. It sets the row background with setBackgroundRes. In 2.x, setGone(id, visible) treats its boolean as "show this view". So tv_recommend and tv_price_daily_flag are always shown, and iv_confirm is shown only when layoutPosition equals selectedPosition. Prices go through PriceFormatUtils.formatMoney on Double.valueOf of the bean's string amounts.

In 3.x, BaseViewHolder lives under the viewholder package, and the background setter is setBackgroundResource. The trap is that setGone now means "is gone". Swapping the import and leaving the booleans alone would still compile, but it would hide the recommend tag and the daily flag and put the check icon on every row except the selected one. So I invert each condition. The two flags get false, and iv_confirm becomes gone when layoutPosition != selectedPosition. The background keeps its existing == selectedPosition test, because that setter takes no visibility flag.

For the constructor I call the two-argument form with null data rather than relying on a layout-only overload. From Java I probably can't count on Kotlin default arguments being exposed, and null matches what the sibling service, fee and service-fee adapters are doing. The formatter reference moves to MoneyUtils.formatMoney, just as those adapters, OrderPackageDialog and ConfirmReturnLocationActivity are being updated. Any remaining callers of the old name still need a look, or the build breaks elsewhere. The click listener and selection ownership stay as they are. Double.valueOf on a non-numeric amount still throws, as it does today.

A test or manual check should bind a list with one selected position. It should assert that only that row shows iv_confirm and the bordered drawable, and that tv_recommend and tv_price_daily_flag are visible on every row. It should also check that prices keep the "¥" prefix with the same formatting as before.